The works detail screen stores the id of the work it displays, received from the launching Intent, in a field named as if it were a user id. The work id parsed back from the server response also lands in a field called a user id. This misleads anyone reading the detail or vote requests, which send the value as "wid". Other names add noise: click callbacks take a parameter named arg0, and a JSON holder carries a name that has nothing to do with this screen. The names should match what the values are, with behaviour unchanged, in step with the same cleanup on the other detail screens.

Today the activity reads the "id" extra from its Intent into m_uid. That value is the work's id, not a user's. It is sent as "wid" in two places: the detail request built in NetTask and the vote request built in the vote task's doInBackground. The vote request also carries Variable.user_id as "uid", so a reader sees m_uid and user_id side by side and could easily confuse them. When the detail response arrives, the "id" field of nResult goes into m_user_id, again a work id under a user label. Nothing here is a bug, but the names work against anyone who has to trace which id goes where.

The fix is pure renaming. m_uid becomes m_wid, matching the "wid" key it is sent under. m_user_id becomes m_work_id. I am not merging the two. One is what the screen was opened with and the other is what the server reports back. They should agree, but the code keeps them apart and I do not want to change that in a naming pass. The JSON keys "wid", "uid", "id", "author" and the rest stay exactly as they are, because they belong to the server contract.

While I am here, I also tidy some smaller names. The three OnClickListener callbacks (vote, previous, next) take a parameter called arg0; calling it v follows the usual Android convention. In the two places where a response is parsed only for its "nDescription" text, the local jsonobject_tel_order is an unrelated leftover name, so I rename it to jsonObj. I need to check that jsonObj does not clash with the jsonObj already declared in the detail-parsing block. As far as I can tell, each lives in its own try block, so the scopes are separate, but the compiler will confirm it. In the vote task, the temporary json variable only holds the return value of HttpUtil.RequestGetData, so I return that call directly.

I considered leaving the field names alone and adding comments instead, but comments drift and the names are read far more often. The matching screens get the same treatment so the convention is consistent. ActiondetailActivity moves to m_aid, while TalkdetailActivity and ReplayActivity use m_tid, each after the key it is sent under. That consistency is the main reason to do it now rather than piecemeal.

Every reference to the old fields has to move, including any use of m_user_id or m_uid further down the file outside the hunks I am touching. A missed one would fail to compile, so the build itself checks for completeness. The index logic on the previous and next buttons, the login check on the user-name length, the pd.dismiss calls and the toast handling all stay as they are.

A test should pin down that nothing observable changes. The detail request must still carry "wid" equal to the Intent's "id" extra. The vote request must carry that same "wid" plus "uid" from Variable.user_id. A response with an "nDescription" must still surface that text to the user after the dialog is dismissed. For a refactor like this, comparing the JSON parameter strings before and after is the most direct check.